The video player screen still depends on the old ExoPlayer 2 library, and it calls the player through short names like b, g, y, A and d0, plus unclear helpers like b_2 and e_2. Nobody can tell what it does, and it no longer fits the rest of the app, which has moved to Media3 and a different theme package. Playback must behave exactly as before: load the URL, resume from the saved position, autoplay, pulse the buffering indicator, rewind and pause at the end, and release the player on exit.

Today `VideoPlayerActivity` builds a `ProgressiveMediaSource` from the URL using `com.google.android.exoplayer2` types. It then calls the player through single-letter methods: `b(source)`, `g()`, `y(startTime)` when `startTime > 0`, `A(true)`, and `d0(...)` to attach `PlaybackPulseListener`. `onDestroy` calls `a()`. The listener overrides `H(playWhenReady, playbackState)` under an annotation `e_2`. The pulse animator's interpolator comes from `b_2()`, and `ColorResources` and `addNavigationBarOffset` come from a `design` package. What these short names mean is unclear from the file alone. I work them out from how they are used and from the comments beside them, and I check each one against the Media3 API before I rename it.

Reading the calls against their comments, `b` sets the media source, `g` prepares, `y` seeks, `A` sets play-when-ready, `d0` adds a listener and `a` releases. `H` takes `(Boolean, Int)` and switches on `Player.STATE_*`, so it is the deprecated `onPlayerStateChanged`. `e_2` sits where a deprecation marker would go, so `@Deprecated("Deprecated in Java")` replaces it. `b_2` drives an animation that the comments describe as easing, and I take it to be `FastOutSlowInInterpolator` from androidx. The imports move to `androidx.media3.common`, `androidx.media3.datasource` and `androidx.media3.exoplayer`. The calls become `setMediaSource`, `prepare`, `seekTo`, the `playWhenReady` property, `addListener` and `release`. `ExoPlayer` in Media3 keeps these same semantics, so the order of the setup and the `startTime > 0` guard carry over unchanged.

I thought about overriding `onPlaybackStateChanged` and `onPlayWhenReadyChanged` instead of the deprecated combined callback. The `when` block decides both on the paused flag and on the state together, though. Splitting it would mean reading `playWhenReady` back from the player inside each callback, which changes timing in ways I can't easily verify. For a migration I keep `onPlayerStateChanged`, mark it deprecated, and still call `super`, which matches what the code does now. Moving to the split callbacks can come later on its own.

The theme helpers move too. `ColorResources` and `addNavigationBarOffset` now import from `app.theme2`. A top-level `addNavigationBarOffset(view)` is also being added next to `UiUtils`. It pads the view's bottom by the navigation-bar insets through `ViewCompat.setOnApplyWindowInsetsListener`. It probably lives in that package, but I still need to confirm the package and the call shape at this screen's call site, and I need to check that `ColorResources` exists there. The build also needs the Media3 exoplayer, common and datasource artifacts and androidx.interpolator, and the ExoPlayer 2 dependency can go once nothing else uses it. Changing the empty `companion object` to `companion object {}` is only a style change.

There are a few edge cases. `STATE_ENDED` must still rewind to `0L` and set `playWhenReady = false`, so the last frame doesn't restart. `onDestroy` must keep the `::videoPlayer.isInitialized` guard, because reading a `lateinit` property that was never set throws before `release()` is reached. `pulseAnimator` is also `lateinit`, so any branch that cancels it must still check that it was created. That logic stays as it is.

A Robolectric test, in the same style as the new Compose tests, should start the activity with a URL and a positive start time. It should then assert that the player has a media item, that it seeks to that position, and that `playWhenReady` is true. Sending `STATE_ENDED` through the listener should leave the position at zero and the player paused. Destroying the activity should release the player without a crash, including the case where the player was never created.